The journal comments screen has three problems. When the same #tag appears more than once in a comment, only the first occurrence is styled and linked correctly. Reloading empties the backing list without refreshing the list view. When the connectivity check fails, nothing tells the user. Each hashtag should be highlighted where it actually appears, the list should stay in sync on reload, and the user should be asked to check their device.

In the hashtag loop, each matched tag's span is placed with text.indexOf(m.group()), as the existing comment admits. For a repeated tag, every match resolves to the first occurrence. That first tag ends up styled several times and the later ones get no style at all. The matcher already knows where it found each match, so I'll record m.start() and m.end() directly. Searching indexOf from a running offset would also work, but it is extra bookkeeping. It could still land on a substring that the regex never matched. A test should cover one comment containing the same tag twice and check that both spans cover distinct, correct ranges.

In onPreExecute of the load task, journallist.clear() runs while the adapter may still be showing the old items. A RecyclerView or ListView can then complain or show stale rows before the new data arrives. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because mAdapter probably doesn't exist yet on the first load.

Finally, the outer if, two levels above the one that calls new LoadData().execute(), currently does nothing when its condition fails. I'll add an else that toasts the localized str_make_sure_device string from the language prefs.